On the details screen, tapping a collection can run an out-of-date handler. When the screen recomposes with a new collection-click callback while the other inputs stay the same, the list content keeps the callback it was first built with, so taps go to old logic or captured state. A tap on a collection should always reach the callback passed most recently, just as the play and season-selection callbacks already do.

In this composable, the `dirty` mask records whether each parameter changed. That covers `mediaItem`, `str`, the two lists, the two flags, `viewModel`, `onSeasonSelected` and `onPlayMedia`. `onCollectionClick` has no slot, though it is handed to the remembered `DetailsListContent`. `contentChanged` decides whether that object is rebuilt, and it checks the media item, details flag, view model, string, play callback, visible seasons, list and season callback. It never looks at `onCollectionClick`. So if only that callback is replaced, `rememberedValue()` returns the old `DetailsListContent` holding the stale lambda.

I follow the pattern the other slots use rather than adding a separate remember keyed on the callback. I add a `changedInstance(onCollectionClick)` term to `dirty` in the next free slot, using 536870912 for changed and 268435456 for unchanged. Then I add `(dirty & 1879048192) == 536870912` to `contentChanged`. That keeps one remembered object and one invalidation expression. The skip mask 306783379 / 306783378 already includes bit 268435456, the unchanged marker for this slot, so I leave the skip check alone. The unchanged case should now fill that bit the way the other slots fill theirs. Whether any caller also sets these high bits through `i` still needs a look.

The same bug exists for `onItemLongClick` in `ContinueWatchingRow` and gets the same treatment there. A test here should follow that row's long-tap test. It should build the screen with the collection callback held in mutable state, swap in a new lambda, let the looper idle, tap a collection, and assert that only the new callback is recorded.